The layout-select module's provider methods are still named after the Tesco goods-order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That misleads anyone reading the module or the component wiring. The names should describe what each method provides. Behaviour must not change.

The module provides the layout-select View, a new iWendianStoreBuildLayoutSelectModel built from ApiService, and an iWendianStoreBuildLayoutSelectPrenter. Its method names probably came from copying another module. I'll rename them to provideView, provideModel and providePresenter. The bodies stay the same, including the presenter receiving (view, model) in the reverse of its parameter order.

Dagger derives factory class and static method names from the provider method names. So the generated factories become iWendianStoreBuildLayoutSelectModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, and DaggerAppComponent has to import and call them under the new names. Stale generated factories with the old names have to go, or they will no longer compile against the module. The sibling iWendianStoreBuildModule keeps its TescoGoodsOrder names. I'm not touching that here; it probably deserves the same cleanup separately. Any test should check that the component still injects a presenter built from the same model and view.